The second variant of our two-sided `Cursor2` type is named `LongCursor`. That name wrongly suggests it only ever holds a `Long`, when it is really the right-hand side of an either-like pair. The variant should be named for its role as the right side, and be usable generically, for example `Cursor2.Right<Long>`. All users, including JSON serialization, must stay consistent.

Today `EitherAdapter<A, B>` turns JSON into `Cursor2` by reading a "left" or "right" field. Failing that, it tries `deserializeLeft` and `deserializeRight` on the raw element. Serialization matches on `Cursor2.Left` and `Cursor2.LongCursor`, and writes the "left" or "right" key. The adapter is generic over `A` and `B`, yet the right branch is named for a `Long`. Elsewhere `Cursor2` is becoming generic (`Cursor2<*, *>`, `Cursor2.Right<Long>`), so the variant name needs to follow.

I am renaming the variant, not adding a separate generic type beside `LongCursor`. Keeping both would leave two ways to express the same right value. In this adapter I only swap the construction sites and the `when` branch. The JSON keys "left" and "right" stay the same, so stored or sent payloads keep their format. The `when` over `either` must still cover every case once the variant is renamed. Callers such as `MessageApi` and `ChannelHistoryFetcher` need the same rename. A round-trip test should check that a right value serializes under "right" and deserializes back to `Cursor2.Right`. It should also cover the fallback path where an untagged element only fits the right type.